The query parser mangles values that contain operator letters. In a condition such as "status = ACTIVE" or "state = OPEN", an A that does not begin AND, an O that does not begin "OR ", or a ! that is not part of != is silently dropped, so the value comes out as "CTIVE" or "PEN". When one of these characters is the last one in the query, as in "grade = A" or "note = Hi!", parsing fails with an exception instead. Values must keep every character that is not part of an operator, or filters end up matching the wrong records.

In the character loop of the parser, the cases for '!', 'A' and 'O' look ahead with query.charAt(index + 1) and, for A and O, charAt(index + 2). When the lookahead does not complete != , AND or "OR ", the case just breaks. It never appends the current character to token, so the letter is lost. When the character sits at or near the end of the trimmed query, the lookahead runs past the string and throws StringIndexOutOfBoundsException. Both faults share one cause: these cases only handle the match.

I will test each operator with query.startsWith("!=", index), startsWith("AND", index) and startsWith("OR ", index). startsWith returns false rather than throwing when the text runs out, so a trailing A or ! becomes ordinary token text. Each case gets an else branch that appends currentCharacter to token. The operator pushed onto the stack becomes a literal string, not one built from chars, which lets me remove the secCharacter and thirdCharacter variables. The index skips stay as they are: one extra character for !=, two for AND and for OR, and the OR skip still consumes its space. I am keeping the existing recognition rules, AND as exact uppercase and OR needing a following space, so valid queries split the same way.

I should also check that the remaining operator cases and the default branch already keep non-operator characters. A test should pin down "status = ACTIVE", "state = OPEN", "grade = A" and "note = Hi!" each parsing to field, EQUAL and the intact value. It should also confirm that " status != draft", "pages >= 100" and "pages<5" still split into field, operator and value, and that a blank query still gives null.